The interstitial adapter base class names its weak owner reference `InterstitialAdReference`, and several method parameters are named `InterstitialAd`. These read like class names and shadow the type. Both should follow lowerCamelCase across the base class and every adapter, with no behavior change.

Today `InterstitialAdAdapter` declares the protected field `WeakReference<InterstitialAd> InterstitialAdReference`. Subclasses, including `YijifenAdapter`, call `InterstitialAdReference.get()` in methods such as `load`, `show` and `destroy`. It then null-checks the result and returns early. In `initAdapter` and the base constructors, a parameter named `InterstitialAd` shadows the type name. In `AduuAdapter` this makes `InterstitialAd.adManager` read like a static access. That is confusing and against Java naming convention.

I'm renaming the field to `interstitialAdReference` and the parameters to `interstitialAd`. Leaving the field alone and only aliasing it locally would keep the confusing name. Because the field is protected, every subclass reference must move with it or compilation breaks. So the base class and all adapters change together: Yijifen, Zhimeng, Qumi, Daoyoudao, Guomob, Waps, Ader and Aduu. I still need to search for any other adapter or reflective use of the old field name. Null-return behavior, including `show` returning true, stays as is. Building the project is the main check, plus perhaps a test that `setParameters` stores a reference later methods can read back.